The members injectors for SelectHomeBGActivity and several similar screens call their UserInfoManager provider `appComponentProvider` and the static setter `injectAppComponent`. Yet they only inject the `userInfo` field. These names are misleading for anyone reading or calling the injectors. They should match the field they set, and be consistent across all affected activities and fragments.

Right now SelectHomeBGActivityMembersInjector holds a `Provider<UserInfoManager>` named `appComponentProvider`. In `injectMembers` it passes `appComponentProvider.get()` to a static `injectAppComponent`, which does nothing but assign `instance.userInfo`. Nothing about an app component is involved. The name probably dates from an earlier field name, and the class doc comment already says it sets only `userInfo`. The behavior is correct; only the naming is wrong. So I'll rename the field, the constructor and `create` parameters to `userInfoProvider`, and the static method to `injectUserInfo`. That follows the usual convention of naming the setter after the injected field.

The same mismatch appears in FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment, so I'll apply the identical rename there. `injectAppComponent` is public and static, so any direct caller elsewhere in the project would stop compiling. Those callers still need a look and an update. Parameter renames don't affect callers of `create` or the constructor. No behavior changes. The build compiling, plus a check that `userInfo` is still set after `injectMembers`, is enough to pin this down.